The game line timer view breaks in two ways. Once it has been detached from the window, for example when a list recycles it, showing it again never starts a new countdown, so the clock stays frozen. Also, the first clock text drawn on show is computed from the wrong timestamp, so it flashes a wrong value until the first tick. The timer should restart after re-attach and display correctly from the start.

Right now onDetachedFromWindow calls scope.cancel(), which cancels the scope's SupervisorJob itself. From then on any launch or launchIn on that scope does nothing, so a later show or showWithoutDate leaves the clock frozen at the text setTimerText draws. Recycled views hit this. I still want detach to stop every running timer so nothing updates a view that is off the window. So instead of cancelling the scope I will call cancelChildren on its coroutineContext. That kills the running jobs and keeps the parent job alive for the next startTimer. Recreating the scope on attach would also work, but it means a mutable scope field, which is more than this fix needs. The import of cancel becomes cancelChildren.

While I'm here, the two show paths pass the wrong value to setTimerText. The date-bearing path passes startDate, and showWithoutDate passes startTimerTime, but the countdown runs from startTimer. Both should pass startTimer so the first frame agrees with the ticks. The test should detach the view and confirm the clock stops, then re-add it, call showWithoutDate again and confirm it ticks after a second.